On devices below API 19, when the interstitial video fails with error what 1 and extra Int.MIN_VALUE, the ad is meant to retry by playing the file through a file descriptor. Today that retry never actually plays: the screen just sits there and never reaches its end state. The retry should really replay the video, and if it fails, the ad should end the same way as on any other error.

Right now onError, for that specific error below API 19, opens a FileInputStream on videoPath, calls setDataSource with its fd on the player and returns true. At that point the MediaPlayer is in its Error state, so setDataSource is not a valid call there. Nothing resets the player, attaches the display, prepares it or starts it. The stream is never closed either. Because onError returns true, onCompletion never fires. The code also skips the fallback that sets secondsLeft to 1 and moves the screen to its end state, so the user is left stuck.

The fix is to run the full lifecycle: reset to get back to Idle, then set the source from the descriptor. I use a use block for the stream, since the player keeps its own copy of the fd. Then I attach videoView's holder with setDisplay, call prepare and start, and return true. Any throw from that sequence, such as an IllegalStateException or IOException, gets logged and falls through to the normal error path instead of escaping. The if condition also checks for a null mp, which now goes straight to the error path. I use a synchronous prepare because the file is local. The KDoc on onError needs updating to match. A test should check two things: a successful retry ends up playing, and a failing setDataSource or prepare ends with secondsLeft set to 1.